When a user denies camera access, the permission-request flow ignores that denial. It only looks at whether storage/album access was refused, so it can show the wrong dialog. The explanation should reflect a denial of either camera or storage permission, so users understand why access is needed.

Right now the code in PermissionUtil decides which dialog to show from a single flag: shouldShowRequestPermissionRationale for ALBUM_PERMISSION[0], which the comment says is READ_EXTERNAL_STORAGE. The camera permission is never checked there. So if the user has refused camera but not storage, the rationale flag stays false. The code then takes the !shouldShowRationale branch and opens the GeneralDialog titled "权限申请", even though a rationale is really due for the camera.

I want to OR in the rationale flag for CAMERA_PERMISSION[0], so either refusal counts. I'm checking the first entry of each array rather than every entry, to stay consistent with how the album check already works. Whether CAMERA_PERMISSION has more entries still needs a look. I also update the comment to name both flags.

A test should cover three cases: camera denied with storage granted, storage denied alone, and neither denied. Only the first behaves differently from today.